When the tagged-posts request comes back with anything other than a successful status, the screen hides the spinner but stays marked as loading. After that, scrolling never fetches more posts until the user leaves the screen. Any non-success response should leave the screen ready to load again.

In TaggedPostsFetcher's response callback, the progress bar is hidden first, and then a `when` block checks whether the parsed result `it2` is non-null with `status == 1`. Only that branch appends posts, calls `notifyDataSetChanged`, and sets `activity.isLoading = false`. A null body or any other status falls through the `when` with no matching branch, so `isLoading` stays true. The scroll logic probably gates new requests on that flag, which would leave pagination stuck. The cleanest fix is an `else` branch in the same `when` that clears `isLoading`. I prefer that to moving the reset up next to the progress-bar line, because the success branch should keep clearing it only after the adapter is updated. The existing comment says only status 1 clears the flag, so it needs updating too.

This still leaves two paths unhandled. If an IOException is thrown inside the try, the catch only prints the stack trace, so it is worth checking whether that path also leaves `isLoading` true. The failure callback, if there is one, needs the same look. A test should feed a null result and a non-1 status and assert that `isLoading` ends up false. It should also check that a status-1 response still appends posts and clears the flag.